Apps whose launcher icons are vector or adaptive drawables show no icon in the wave editor's app list or in the app drawer. A widget added from a provider with a non-bitmap icon gets no icon, or the add fails. The code assumes every icon is a bitmap drawable, and that no longer holds on current Android. Every app row and every added widget should show its real icon, whatever kind of drawable the package manager returns. Tests should prove this with an icon that is not a bitmap.

Right now several places cast an icon straight to BitmapDrawable and call getBitmap(). EditWaveActivity does this when it builds a WidgetWaveItem from the provider's info.icon. AppIconsLoaderTask and the BitmapLoader in ApplicationListItem do the same with resolveInfo.loadIcon. Any vector or adaptive icon throws a ClassCastException. The loaders catch and log it, which leaves the row without an icon. In the widget path the exception probably aborts the add.

GraphUtils already draws a non-decodable resource into an ARGB_8888 canvas when BitmapFactory returns null. I'll pull that logic out as a public drawableToBitmap(Drawable). It returns the bitmap directly when the drawable is a BitmapDrawable, which saves a copy. It returns null for a null drawable, so callers keep their existing null checks. The width and height are clamped to at least 1, because a drawable can report an intrinsic size of -1. I'm not adding instanceof checks at each call site: they would duplicate the fallback three or four times. While I'm in BitmapLoader, it should capture the descriptor and item id when the loader is constructed. Otherwise a row rebound mid-load can store one app's bitmap under another's key.

For tests, I need an icon that Robolectric hands back as something other than a BitmapDrawable. A ShapeDrawable with its intrinsic size set to a chosen number of pixels fits. I'll add a small static shape(size) helper in EditWaveActivityTest that AppManagerActivityTest can reuse. In the app-list test, Beta gets an activity icon resource id that resolves through addDrawableResolution to shape(9). The test then waits until Beta's row ImageView holds a BitmapDrawable whose bitmap is 9 px wide. That proves the conversion ran, and ran at the intrinsic size. The wait also covers the async loader. In the widget test, the clock provider's info.icon resolves to a shape as well, and the test asserts the resulting WidgetWaveItem has a non-null icon.

The drawer test gets the same treatment for Gamma. Without it, the loader path there would still only be exercised with bitmaps.